Actions handed to runWhenComplete after database setup has already finished never run: they sit in a fresh queue that nothing drains. The queue is also read and written from the caller's thread and the background setup thread with no coordination. Separately, when setup fails with an IllegalStateException, the completion callback is never called, so anyone waiting on it hangs. Wanted: every registered action runs exactly once, whether it is registered before or after setup finishes, and completion always hears about a failure.

Today init runs on a background task. After completion.done(null) it sets initComplete, runs everything in whenComplete and nulls the list. runWhenComplete never checks initComplete. It lazily creates a list and appends to it. A call that arrives after init has drained the list builds a new one that nobody ever runs. Both sides touch whenComplete and initComplete without a lock, so a registration that races the drain can be lost or can hit a concurrent modification. In the IllegalStateException branch, the database file is deleted and the exception is rethrown inside the task. Completion is skipped, which the other RuntimeException branch does not do.

I'll guard the flag and the list with a lock on AppDatabase.class. In init, under the lock, I set initComplete, take the list and null it. Then I run the taken actions outside the lock. In runWhenComplete, under the same lock, I queue the action if init is not complete. Otherwise I leave the lock and run it at once on the caller's thread. Running actions outside the lock matters, because an action that itself calls runWhenComplete or touches the database should not run while holding it. Every action still runs at most once. The flag is still set only after completion.done returns. An action registered from inside the completion callback is therefore queued and then run on the background thread right after. For the IllegalStateException, I keep deleting the file but pass the exception to completion instead of rethrowing, and I update the Javadoc on init and runWhenComplete to match.

A test should register an action once the database is open and assert it has already run, synchronously, before init is called again.